In RoWebViewDelegate, the push-type page-loading path uses an unclear sentinel type, j_2 from g9, to record whether a page was loaded. Readers cannot tell what it means. Use the standard Kotlin unit value instead so the "page loaded" marker reads plainly and behaves the same.

Right now, when reproPushType2 is non-null, the delegate builds the final URL from the push type, calls presenter.loadPage, and sets a local marker to j_2.a. If the marker is still null afterwards, it falls through to the default page through roWebViewPresenter. The marker is only ever compared against null, so its type carries no meaning. That makes j_2 an unclear name with an unclear import. Swapping in kotlin.Unit with Unit.INSTANCE keeps the exact null/non-null semantics and says plainly what the value is. I could replace the nullable object with a boolean, but keeping the Unit shape makes for a smaller, mechanical edit that is unlikely to change the control flow.

I need to check that kotlin.Unit is on the classpath for this module, which is probably already true if Kotlin code lives nearby. I also need to check whether other usages of g9.j_2 elsewhere are being migrated the same way. A test should confirm that a matching push type loads only the built URL and that no match loads the default page.